The view models still use the old RxJava error handler, `rx.ErrorConsumer`, while the rest of the app is moving to RxJava 3 and to renamed helpers and DAO methods. OtpAuthVM should take the same RxJava 3 error handler that the other view models now use. That keeps error handling the same across screens and keeps the module building once the old helper goes away.

OtpAuthVM already builds its streams with RxJava 3 types: `io.reactivex.rxjava3` Observable, Schedulers and AndroidSchedulers. Yet every subscribe call passes `rx.ErrorConsumer()` as the error callback. There are four such places. One handles import, which appends entries without clearing them. One reloads entries into `entriesHolder`. One refreshes entries and sets `lastUpdate`. One handles insert, which sets `addResult`. The sibling SecurityAnalysisVM is moving to `ErrorConsumer3` in the same package. So the fix here is to swap the import and the four call sites to match. I won't write a local lambda for errors, because the shared consumer is the project's single error path.

Behaviour should stay the same if `ErrorConsumer3` acts like the old consumer, which I still need to check. The comment on the insert path says that thrown errors go to the consumer and leave `addResult` unchanged. That should still hold. I also need to look for any other users of `rx.ErrorConsumer` in this module, and check that `ErrorConsumer3` fits RxJava 3's `Consumer<Throwable>`. A test should push a failing source through one of these streams. It should confirm that the error is handled without a crash, and that `addResult` and `entries` are left untouched.